In CardBalanceFragment, the helper that switches between the cap view and the balance view takes two parameters named only v1 and v2. Its comment uses the same names. Readers cannot tell which view ends up hidden and which ends up shown without reading the body. The names should make the direction clear so callers do not pass the arguments in the wrong order.

Right now fadeBetween sets the first view's alpha to 0 and the second's to 1, with no animation and no change to visibility. So the argument order alone decides which of the cap and the balance shows. Because visibility is never touched, a swapped call fails quietly: the wrong view just goes transparent. The names v1 and v2 carry none of this. I'm renaming them to outgoing and incoming and rewriting the Javadoc to use those words. I'm keeping the line that says visibility is left alone and the views are told apart only by alpha.

I considered renaming the method or splitting it into separate show and hide calls, but either would mean touching its callers. Parameter names alone fix the readability problem. Behaviour stays the same: the same two setAlpha calls in the same order. Callers still need a look to confirm their argument order matches the new names, but no call site has to change.